A phone that signs in never registers for push alerts. Registration only happens when the instance ID token is refreshed, so a newly signed-in user gets no camera alerts until some later refresh. Signing in should register the phone for push straight away.

At present the only route to a push registration is the token-refresh path. PerchInstanceIDListenerService starts the registration work, and this background test checks it end to end: it runs the started services and waits for the server's push-registration count to rise by one. Sign-in itself starts no registration. To fix that, I have MainActivity start RegistrationIntentService when it adds the CameraListFragment, so the signed-in path reuses the same service the refresh path uses and the registration code does not fork.

That makes the server-side proof belong with sign-in. The account test should drive splash, sign-in and main, run the started services, and wait for a registration keyed to that user. Here I narrow the refresh test: it only asserts that the next started service is RegistrationIntentService. This keeps the test from depending on a second registration that a signed-in session may already have caused.